The shared date helper in the com.alipay.sdk.ui2 package has been renamed, but HabitAdapter and the step-counting classes still refer to it by its old name, DateUtils2. The build breaks until they follow the rename. Each caller should use the helper under its new name, and its date handling must stay exactly as it is. The daily habit lists and step records are keyed by today's date, so those keys must not shift.

HabitAdapter calls DateUtils2.getDate(new Date(), "yyyy-MM-dd") in two places. initData uses it to pick today's key for loading finished or counted habits. saveHabitRecord uses it to compare the passed-in date with today. The two StepCounter classes use the same helper: one calls getDate with DATE_FORMAT, and the sensor-based one calls getTodayRange. Because the class now lives under a different name in the same package, every one of these import and call sites stops resolving. The new name, elsvtwh8, is unclear, but callers have to use it as it is.

The fix is to change the import and each qualified call in place. A wrapper or alias named DateUtils2 would keep a second name alive for the same helper, so I won't add one. The arguments and format strings stay the same. I still need to check that the renamed class keeps getDate(Date, String) and getTodayRange() with the same signatures and behaviour. I also need to search the rest of the project for leftover DateUtils2 references. To test this, the project must compile, and initData and saveHabitRecord must still produce today's date as a yyyy-MM-dd string, the same as before.